In the EPF estimator screen, two of the static symbol fields have names that do not match the text boxes they refer to. The field called annualGrowthRate actually points at the "basic savings now" text box. The field called pfBalance actually points at the "account 1 addition over 3 months" text box. Anyone reading the reset logic or adding features gets the wrong idea of what is being cleared or read. These fields should carry names that describe the widgets they hold. The screen's runtime behaviour must stay exactly as it is.

The screen class keeps a set of static final SimpleSymbol fields that alias widget symbols, and they are assigned in the static initializer. Most aliases read sensibly: basicSavings3Mths maps to SYM_BASIC_SAVINGS_MTH3_TEXT_BOX, and maxWithdrawal maps to SYM_MAX_WITHDRAW_NOW_TEXT_BOX. Two do not. annualGrowthRate is set to SYM_BASIC_SAVINGS_NOW_TEXT_BOX, and pfBalance is set to SYM_ACC1_ADDITION_3_MTHS_TEXT_BOX. The reset routine clears both with setAndCoerceProperty$Ex on textProperty. Reading that routine, it looks like it clears a growth rate and a PF balance, when it really clears the current basic savings and the three-month account 1 addition.

I'm renaming the fields to basicSavingsNow and acc1Addition3Mths so each name follows the symbol it holds, in the same style as the neighbouring aliases. Another option would be to point the old names at different symbols. That would change which widgets the reset clears, so it is wrong. Renaming is purely cosmetic. Each field keeps its symbol, and the reset keeps clearing the same text boxes in the same order, between salaryInput and basicSavings3Mths.

Because the fields are static final and presumably package-private, I need to search the whole class for any other uses of annualGrowthRate or pfBalance, such as event handlers or calculation code that reads their text. Every such use has to move to the new name, or the class won't compile. I'll also check that no other class refers to them. There is no behaviour to test beyond what already exists. A reasonable check is that pressing reset still empties the basic-savings-now box and the acc1-addition-3-months box, and that calculations reading those boxes give the same results as before.